Emptiness checks across the app go through several scattered helpers, such as EmptyUtils and CollectionUtils under various packages. The Facebook bind dialog should use the shared app.log.StringUtils helper like the other screens being moved over, so one utility serves both strings and collections.

Today FacebookBindDialog imports app.core.library.util.EmptyUtils and uses it only once, in the confirm click handler. There it checks that the text from the fb_link field is not empty before testing isFacebookUrl and then calling listener.onLinkSubmitted. Other classes are switching from their own EmptyUtils and CollectionUtils imports to app.log.StringUtils. The dialog should do the same so the old helper packages can probably be dropped. The simplest route is to swap the import and the one call site. Wrapping or re-exporting the old class would keep the split alive.

The check stays logically the same. I still need to confirm that StringUtils.isEmpty treats a blank or zero-length string the way EmptyUtils did. Whitespace-only input is the edge case to compare. Other call sites in the project also need checking, including any that pass collections. A test should pin down that empty input does not submit and that a valid Facebook URL still submits and dismisses the dialog.